The code for the maximum spendable amount in the transaction screen uses misleading local names. In both fee paths, the satoshi remainder left after subtracting the estimated fee from the total balance is called `stringAmt`, though it is a BigInteger. The already-converted BTC string is called `satoshi`, which is the opposite of what it holds. Anyone reading or changing the unit conversion can easily mix up units. The names should say which unit each value is in. Behaviour, messages and results must stay exactly the same.

Two blocks in TransactionActivity compute the maximum spendable amount. Each builds `maxSpendable` from the `macFee` string and subtracts it from `totalBalance`. If the remainder is zero or negative, it shows `R.string.not_enough_value`. Otherwise it sets `mMaxSpendableFee`, converts the remainder with `Util.satoshiToBtc`, and passes the result to `fillMaxSpendable`. The remainder is a BigInteger in the smallest unit, yet it is named `stringAmt`. The converted value is in BTC, yet it is named `satoshi`. That second name is actively wrong, and it invites a future edit to pass the wrong unit along.

I will rename the remainder to `spendableSatoshi` and the converted string to `maxSpendableAmount`. I will do this in both blocks so the two paths read the same way. I considered renaming `maxSpendable` too, since it actually holds the fee rather than a spendable amount. It feeds `mMaxSpendableFee`, though, and the nearby comments already describe it as the fee. I will leave it alone to keep the change small and avoid touching code close to the field. Pulling the shared logic into a helper is also tempting, but that changes structure, and all I want here is clarity.

Both names are local to their blocks, so nothing outside needs to change. I still need to check that no other variable in those scopes already uses either new name. The `<= 0` check, the message, the fee assignment and the string passed to `fillMaxSpendable` all stay identical. A test of the max-spend path should pass unchanged. It should cover a zero or negative remainder, which shows the message and leaves the spendable text and estimate as they were. It should also cover a positive remainder, which fills in the BTC-converted value and stores the fee.